The recommended-product customization screen for pickup orders is not wired into dependency injection. The activity and its view model exist, but the view-model component can't supply the view model and can't inject the activity. That leaves the screen unusable wherever a recommended item is opened for customization. It should behave like the redeem, combo and coffee-card customization screens: it opens, gets a working view model built from the shared pickup dependencies, and returns the customized result to the screen that launched it.

The view-model component does not yet know about the recommended-product customization screen. It implements a long list of injector interfaces, the last of them before ViewComponentManager.ViewComponentBuilderEntryPoint being PickupFromRedeemProductCustomizationInjector. Its inner activity component has an empty inject method for PickupFromRedeemProductCustomizationActivity, commented that the view model comes from the view-model map. The map holds factory entries keyed by fully qualified view-model class names, including the redeem, combo, coffee-card and group-order customization view models. None of these cover PickupRecommendProductCustomizationActivity or its view model. So when the activity asks for its view model, there is probably no factory under that key, and the activity cannot be injected through the component.

The fix follows the redeem screen exactly, since the two are siblings. I add the PickupRecommendProductCustomizationInjector interface to the component's implements list. I add an empty inject override for the recommend activity, with the same comment, because the activity has no injected members of its own. I also register a map entry under the recommend view model's class name. That entry builds the view model with the same six arguments the sibling entries use: getMopDataManager2(), themeRepository(), reserveTimeSelector(), pickupCartRepository(), shoppingCartService() and savedStateHandle. I keep the entry next to the redeem one for readability; order in the map doesn't matter. A separate hand-written factory or a special case inside the activity would go against how every other screen here is wired.

The other files have to line up with this. The view model's constructor now takes MopDataManager instead of PickupApi, and its imports are updated for the cart repository and the util helpers. Its argument order has to match the factory call, and I should check that getMopDataManager2() actually returns a MopDataManager. The activity now extends Hilt_PickupRecommendProductCustomizationActivity and exposes viewModel as an overriding property backed by viewModels(). onAddToCart now hands back a nullable CustomizationResult from getCustomizationResult() under "extra_key_customization_result". Because that result can be null, the launching screen has to cope with a missing extra. The injector interface itself has to declare the inject method I'm overriding, or the override won't compile.

A test should pin down three things. First, the view-model map contains the recommend view model's key, and invoking its factory returns a PickupRecommendProductCustomizationViewModel. Second, the activity can be created and obtains that view model. Third, on add-to-cart the activity finishes with the result extra instead of writing to the cart. The saved discount price overriding the model price, with 0 as the fallback when both are missing, is also worth asserting through discountedPriceLiveData.